In the CDI table editor, removing a row leaves the table in a poor state. If the removed row was being edited, the row that moves into its place is not selected or edited, so a following Clone does not act on it. Removing the last row leaves no row selected at all. Selected cells are also not highlighted, because the cell colouring wipes the selection background. After a remove, the row in the removed row's place, or the new last row, should be selected and edited, and selected rows should look selected.

After deleting a row, removeRow cancels cell editing and calls selectCell with the same row and column. selectCell returns early in two cases: when the target equals the stored this.row and this.column, or when it lies outside the table. Removing the row being edited leaves this.row equal to the removed index. The row that slides into that index therefore matches the stored position, and selectCell does nothing even though editing was just cancelled. I will make the "already editing this cell" guard apply only while getTable().isEditing() is true. Clearing the stored fields in removeRow would also work, but checking the table's real editing state is more robust. The second case is removing the last row, where the old index is now out of range. I will clamp it with Math.min against getRowCount() - 1. When the only row is removed, this gives -1, and the existing bounds check still turns the call into a no-op. I will change the doc comment from "last row" to "only row" to match.

Separately, the renderer calls setBackground(null) before applying its pink and yellow rules, which erases the selection highlight. I will reset the background to table.getSelectionBackground() when isSelected is true and to null otherwise.

A test should edit and remove the first entry, then check that Clone copies the row now in its place. It should then remove rows from the end, check that one entry remains, and check that the remaining selected cell renders with the selection background.